The MIDlet's `paused` field does not hold whether the app is paused. It records whether music was playing when the app was paused, so that resuming restarts the background track only in that case. The name misleads readers and clashes with `DoomCanvas.paused`. Rename it to say what it stores.

On the MIDlet, `pauseApp` sets `this.paused = SoundPlayer.isPlaying()` just before `SoundPlayer.stopTrack()`. `startApp` then calls `SoundPlayer.restoreBackground()` if that flag is set. The field does not track the pause state; `DoomCanvas.paused` does that. Having two "paused" flags with different meanings invites someone to use the wrong one. I'm renaming it to `musicWasPlaying` to match the existing comment in `pauseApp`. I'm not changing its type or how it is set, and I considered and rejected removing the field and querying the player on resume, because by then the track has already been stopped.

The field is public, so the pause/exit test reads and writes it directly. That test needs the same rename in two places. One is the assertion that `pauseApp` copies `isPlaying()` into the field. The other is where it forces the field to true before `startApp` so that the title track restarts looping in mode 2. The test's assertions stay the same. Other tests are getting similar name-only renames. Any other place that references the field still needs a look.